After a password reset, leaving the reset screen with the back action or by tapping OK in the confirmation dialog should take the user back to a fresh start of the app at the intro screen. No reset or login screens should be left behind in the back stack. Today the recovery screens can stay in the back stack, and pressing back brings them up again.

Right now both goBack() and the OK listener in the confirmation dialog start IntroActivity with SINGLE_TOP and CLEAR_TOP. The comments say this assumes an existing IntroActivity sits below the recovery screens and gets reused, with everything above it dropped. But IntroActivity finishes itself once it opens the login screen, so it is never in the task beneath ReSetPasswordActivity. CLEAR_TOP then has nothing to clear back to. A new IntroActivity is stacked on top, the login and recovery screens remain underneath, and back navigation returns to them. The dialog path calls finish() only in goBack, so the dialog path probably leaves even this screen behind, though I still need to check what the listener does after dismiss.

Changing IntroActivity so it stays alive would touch startup flow elsewhere. I'd rather change the flags here to NEW_TASK with CLEAR_TASK, which wipes the whole task and starts clean from IntroActivity whatever is underneath. CLEAR_TASK only works together with NEW_TASK, so both go in. SINGLE_TOP can stay; it does no harm. The comments on both paths need updating to describe the new behaviour. A test should reset the password, leave via each path, and confirm that pressing back from the intro screen exits the app rather than showing login or reset. Clearing the task may skip the push_right transition, so that is worth a visual check.